The seller menu's direct contacts tab still uses unclear, unreadable helper names. It calls `childFragmentManager.b(...)` for back stack registration, and drawable tinting goes through a free `adaptDrawable` function. The binding field is also private, so Java-side listeners cannot reach it. We want this tab to read and behave like the other seller tabs, which are moving to the standard names and a shared menu-tinting utility.

Right now `DirectContactsFragment2` registers a `BackStackChangedListener` on its child fragment manager through a method with the unclear name `b`. It tints the back-arrow drawable with the top-level `util.adaptDrawable`. It keeps `binding` private. The sibling tabs (search, price suggestions, uploads) are getting the same treatment. They switch to `addOnBackStackChangedListener` and `MenuUtils.tintDrawable`, and they make `binding` non-private. So I will align this fragment with them rather than leave it as the odd one out.

I am also giving the listener a descriptive name, `ToolbarVisibilityListener`. It probably toggles toolbar visibility, but I need to check that class before relying on that. Unlike the siblings, I expose `binding` with `@JvmField`. That way any Java listener code can read the field directly instead of going through a getter. Whether anything needs that is worth confirming.

The null-drawable behaviour stays as it is: `?.let` still leaves the navigation icon unset when the lookup fails. The click dispatcher keeps id 11. A test should check that the toolbar gets the tinted back arrow, and that the back stack listener fires when children are pushed and popped.